The client is missing a number of server calls that screens now need. These include the message lists for dynamics, net-sign and faction, red-packet images, net-sign ringing, private photos, gift info, games, hero rooms, the user's own recommendation, faction notices, transfer, chat init and audit status, match joining and keep-alive, and the wallet and prop endpoints.

Several existing calls also send their request to the wrong endpoint. Task comments, task acceptance, dynamic deletion, contact reports, dragon purchases, photo uploads and faction logs all reach the wrong server action.

The request layer needs to expose every needed endpoint and send each existing call to the right one.

Right now the API client builds each request the same way. It starts from baseParams(), adds the method's own keys, calls signRequest and then creates a GET with a query string or a POST/PUT with a body. The pattern is sound, but the URL a method picks is sometimes wrong. postTaskComment points at commentUrl, and acceptTask points at rewardApplyUrl, which is the endpoint the comment or application step should use. requestIdC uses dynamicPraiseUrl. buyDragonTimes uses dragonBuyUrl, requestPhotoUpload uses albumAddUrl, getFactionLog uses factionApplyListUrl, and reportUserContact uses reportCreateUrl. The server expects rewardApplyUrl, rewardPassUrl, dynamicDeleteUrl, dragonUrl, recommendApplyUrl, factionMemberListUrl and sendCodeUrl for these calls. I'm changing only the URL constant in each one. The parameter keys, the signing and the HTTP verb stay exactly as they are, because the bodies already match what those endpoints take.

The second need is coverage. The request wrappers in the other classes are being pointed at calls like getBillSummary, getPutForwardDescription, checkNicknameProp, getFactionCreateStatus, getFactionChangeStatus, transferFaction and getFactionNoticeList, so those must exist on this client with matching signatures. transferFaction takes three ints in the order faction, target account, money type, because RoomRequests passes its arguments strictly by position. getFactionNoticeList takes faction id, page index and page size in that order.

I could give each new method its own full inline body, as the existing methods do, and I do that for most of them to stay consistent with the file. The wallet and props block is different. There are many small calls there that differ only in URL and params, so I route them through a small private signedPost helper and the signedGet helper. signedGet probably already exists elsewhere in this class, since getPutForwardDescription and others rely on it. I still need to confirm its signature takes a URL, params, callback and state. I'm not refactoring the older methods onto these helpers, to keep the change contained.

There are a few details to get right. Two conventions for query strings coexist: the message-list calls use toQueryString, while the others use StringUtils.buildEncodedQuery. Since both are already used in this class, I follow the neighbouring style, but whether they encode identically needs a look. signNetSign and keepAliveCall use PUT, but the first sends form bytes via toBodyBytes and the second sends toJsonObject bytes. I have to pick the encoding each endpoint expects and not unify them. addPrivacyPhoto and exchangeBean format a float with String.valueOf, so whole values go out with a trailing ".0". openPrivacyPhoto and addPrivacyPhoto take the account id from SleepApplication.getInstance().getAccountIdText() and not from a parameter, so a null or empty id there would be sent as is.

Signing has to happen after every key is in the map and before the query string or body is built. Otherwise the signature won't cover what's sent. Every new method follows that order, and in the helper path signRequest runs inside signedPost.

Tests should pin down, for each fixed and new method, the URL constant used, the HTTP method, and the exact parameter names. This includes max_timestamp, account_id, sentinel_key, session_id, time_capsule, alipay_account and alipay_name. Tests should also check that signing runs last. A check on the positional wrappers in RoomRequests would catch any argument-order slip, such as transferFaction receiving page and type as target account and money type.